The animation method in the hunter pillager model still uses parameter names like e, f, f1, f2, f3, f4. Its comments also talk in terms of f and f1, so anyone reading or tuning the walk animation has to remember which number means limb swing, swing amount, head yaw or head pitch. The same opaque naming appears in the other mob models. I want these models to use descriptive parameter names, with comments to match, so the code reads clearly. The animation must behave exactly as it does now.

Right now func_225597_a_ in the hunter pillager model takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π to set the head's yaw and pitch. It drives the legs with cos(f) scaled by f1, with opposite signs for rightLeg and leftLeg. It drives the arms with cos(f·0.6662), adding π for the right arm. The comments have to describe all of this as "f" and "f1", which says nothing about what these values are. From how they are used, the names are clear: f is the limb swing phase, f1 is its amplitude, f3 and f4 are head yaw and pitch in degrees, and f2 is unused here but is the age in ticks.

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rewrite the comment about the leg rest position so it says limbSwingAmount instead of f1. I'm keeping the method name func_225597_a_ as it is, because it is the override of the base model's method, and renaming it would break the override. The left arm currently writes its factor as (float) 0.6662. I'll write it as 0.6662F to match the right arm. The value is the same, so the math doesn't change. This is a rename only: every expression keeps its operands and constants.

The same rename needs to happen in the other entity models: the baby pillager, baby creeper, Subturt, Rampager and blaze firefly. The blaze firefly also has a fall-damage method with f and f1, which should become distance and damageMultiplier. A test should check that the joint angles stay exactly the same. For example, with limbSwing = 0 and limbSwingAmount = 0.5, rightLeg should come out at 0.5, leftLeg at -0.5, leftArm at 0.5 and rightArm at about -0.5. When limbSwingAmount is 0, every limb should rest at 0.